Across the code, API-level checks and `@TargetApi` annotations use bare integers such as 21, 26, 27, 31 and 33. A reader has to recall which Android release each number means. These should name the release instead, so the intent is readable, and behaviour must not change.

In this file, `getLauncherIcon` is annotated `@TargetApi(21)` because it uses `LauncherApps` and `UserManager`, and 21 is Lollipop. I replace it with `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so lint behaviour and runtime stay the same. The file doesn't import `android.os.Build` yet, so the import has to come in. I prefer the named constant over a comment next to the number because the compiler checks the constant, and it matches how the rest of the code will read.

The same sweep covers the other version checks. 26 becomes O, 27 O_MR1, 31 S and 33 TIRAMISU, including the `isSdkAtLeast` helpers. The edge cases are the non-`>=` comparisons. `SDK_INT > 26` becomes `> O` and `<= 32` becomes `<= S_V2`, so the bounds stay exactly the same. A test is hardly needed. At most, a build plus a check that each constant equals the old literal pins this down.